The login callbacks no longer build. UserInfo, UserManager and the generated resource class R have settled on new names, but the auto-login handler still uses the old ones: setPrInfo, UserManager.reload, UserManager.loginFlag and R.string. Until it matches the names the other login screens now use, the SDK cannot be compiled or shipped.

Right now AutoLoginHandlerCallback handles message 1000 like this. It builds a UserInfo from the bean, stores owner.prInfo on it with setPrInfo, saves the user, and calls UserManager.reload. Then it sets UserManager.loginFlag, finishes the activity and reports 2000. On 1001 it reads the cancel text through R.string.cancelLogin. The other login code, RegisterMessageHandler, LoginActivity and AutoLoginFragment, is being moved to setPrinfo/getPrinfo, UserManager.refresh, UserManager.isLogined and the R.StringRes/R.Layout/R.Id groups. This file has to follow or it will not compile.

I will only swap identifiers, not restructure anything. The order has to stay exactly as it is. The user is saved before the refresh so UserManager returns the new user. The restart flag is cleared before isLogined is set. finishActivity runs before the listener gets the uid, username and token. The one thing worth checking is that isLogined is the same field LoginActivity reads when it decides whether to offer auto login. A test should cover three things: after a 1000 message the saved user carries the fragment's prInfo, UserManager.isLogined is true, and code 2000 is delivered. On 1001 it should check that code 2002 comes with the cancel string.